Calling expandAll on a tree node leaves branches collapsed: only leaf nodes get marked expanded, while the node itself and every child that has children stay closed, so the tree still renders collapsed. expandAll should open the whole subtree. The expanded accessors should also be spelled getExpanded/setExpanded.

Today expandAll returns early when the node has no children. Otherwise it loops over the children, recurses into those with children, and calls setexpanded(true) only on the leaves. Nothing ever sets expanded on the node it was called on or on any intermediate branch. That is backwards, because the branches are the nodes whose expanded state decides whether their children show. The fix is to set expanded = true first, before the hasNodes check, and then recurse into every child without distinguishing leaves. Each call then marks its own node, so leaves get marked too, and the separate leaf branch disappears. Marking a leaf as expanded is harmless.

At the same time I'm renaming getexpanded/setexpanded to getExpanded/setExpanded, matching the same rename in Grid. Every caller of the old names, probably including the tree rendering code, still needs checking and updating, or it won't compile. A test should build root → child → grandchild, call expandAll on the root, and assert getExpanded is true on all three. It should also check that a childless node becomes expanded.